The favorites screens still refer to the user through the old user-id accessor, and the fragment's callback field is typed with an unreadable placeholder class. The user being read should be the current signed-in user, named clearly. Starring an item and the onStart query must use the same user id, so that favorites stay scoped to the right person. The callback type should get a readable name.

In FavoritePatientsFragment, two places use FrameworkApp.getUserId(). One stamps a newly starred Item with userId, objectType and companyId. The other is the onStart RealmQuery, which filters on tipoObjeto and userId. The comment stresses that these fields must match, so a favorite only shows up again if both places resolve the user the same way. The other favorites fragment has the same pair of calls, and the menu activity's socket connect code probably uses the user id too. I am moving every caller to FrameworkApp.getCurrentUserId() so that every site uses one consistent accessor. Changing only the query would strand items saved under the other source. I still need to check that getCurrentUserId returns the same value the old accessor did for existing users. If it does not, favorites that are already stored would disappear from the list.

The callback field has type h0.l_2, and its meaning is unclear. I am giving it a readable DispatchListener type and keeping the same constructor arguments, this and 6, which means adding an import from app.util. Anything that reads callback through its old type will need a look. A test should star an item and then run onStart, and confirm the item appears only for that user and company.